The user service's remote interface still exposes whole-table paged listing of users, a raw update that takes a User entity, and a ukey-string login. These look like leftover maintenance entry points. They should be dropped so only the intended user operations are offered over the remote service.

Today the user service interface offers listEncodeUserInfo and listUserInfo, which page through every User using boxed Integer paging and a PageHelper PageInfo wrapper. It also offers a void updateUserInfo(User) and userLoginByUkey(String). The void update overloads updateUserInfo(UserUpdateRequestDTO), so a bare null argument is ambiguous and needs a cast. Because it returns void, failures only show up as exceptions. The role, log-usage and case-personnel interfaces carry the same kind of list-everything and update-the-entity pair. So I read these as one family of bulk maintenance methods that should go together, rather than something to deprecate or fix one by one.

Removing the entity overload also removes the null ambiguity. updateUserInfo(UserUpdateRequestDTO), userLogin and recordLoginInfo stay as they are. The provider implementation probably still declares these methods with @Override, and any consumer calling them will stop compiling, so both still need a look. The PageInfo import may become unused. A test should confirm that the remaining user operations, especially the DTO-based update and userLogin, still behave as before, and that the module builds with the methods gone.